Confirming the "join group" dialog sends its request through an API client and scheduling helpers with unclear names, unlike the other screens, which use the main API and plain RxJava scheduling. The join request should go through the same path, with unchanged dialog behaviour.

Today onClick calls ApiClients.thirdApi.joinGroup with the group id from parent.bean and "1". It chains c(d.g.a_2.En()) and two b(...) calls, and the last b(...) hands a GroupJoinCallback the listener and the dialog. From how other adapters are changing, c and b probably mean subscribeOn and observeOn/subscribe, with En() as the io scheduler and Dv() as the Android main thread. The names are unclear, though, and these adapters are already moving to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I take the group-join endpoint on mainApi to be transferGroupActive, with the same two arguments.

I keep GroupJoinCallback as it is, because it dismisses the dialog only on success, so an error has to leave the dialog open. Nothing here keeps the Subscription. There is no composite to add it to, so the request is not cancelled if the screen goes away. That is the same as now. Then I need to check that mainApi really declares transferGroupActive with matching parameter types and an rx.Observable return type, and that GroupJoinCallback extends rx.Subscriber. A test should check that a click sends the bean's group id and "1", and that the callback runs on the main thread. It should also check that the dialog is dismissed on success and not on error.